On the dynamics detail page, the "more" action (with 举报 and related options) is a separate icon on the content, away from the share action. It should sit in the page's title bar right after share, so the page actions live together where users look.

Today the detail screen that the feed test opens again exposes the more menu through the `img_more` view from the IM SDK. Clicking it shows a dialog whose 举报 entry lists reasons, and the chosen reason reaches the server. I want that entry point moved into `title_bar` so it sits beside share. The title bar probably holds its right-hand actions in a container as its third child, with share first and more second. The menu dialog, the reasons and the server call stay as they are. Only where the trigger lives changes.

The layout and the activity wiring change in files the test does not touch. I should also check whether `img_more` is still referenced anywhere once it stops being the entry point. In the test, the old lookup by ID goes away. I reach the trigger by position instead: child 2 of `title_bar`, then child 1 inside it. That pins down "more after share in the title bar" directly. The dialog flow after the click is unchanged, so the rest of the test, including the reason reaching the server, still holds.